Both the woxie detail and read detail activities have private helpers named getUserId and getDeviceId. Several beans, such as Praise, LivePraise, PostCommentChildBean and PutOrderInfo, also expose a getUserId getter. In these activities, an unqualified call like the one inside praiseInfo.setUserId(getUserId()) reads as if it might come from the bean. That makes calls hard to read and hard to search for. The activity helpers need names that are clearly their own. Behaviour must stay exactly the same: the same values are sent in praise, info and comment requests and used in local praise lookups.

In this activity, getUserId returns spUtils.getString("user_id", "") and getDeviceId returns YongpaiUtils.getDeviceId(this). They feed the praise-toggle request, the comment submission, findFromDb's Praise query on userId and newsId, and the creation of a new Praise record. The bean classes that travel with these activities all have their own getUserId, and some have getId and getCommentId too. So a bare getUserId() call inside these activities is easy to misread as a bean accessor. A project-wide search for getUserId also mixes the activity helper with every model getter. I am probably removing that ambiguity more than fixing a compile error, though any wider clash still needs a check.

I am giving both helpers a distinct suffix and updating every call site. I am not moving them into a shared utility. The two activities each keep their own private copy, and the lowest-risk step is a pure rename inside each class, done the same way in GbxxReadDetailActivity so the two stay parallel. A shared base class would touch inheritance in both activities for no functional gain.

Edge cases are few because the bodies do not change. sendChangePaiseStateRequest and getNewsInfo both call the user-id helper and throw the result away, and getNewsInfo does the same with the device-id helper. I am keeping those calls under the new name rather than cleaning them up in the same step, so the rename stays purely mechanical. I still have to make sure no call to the old names survives elsewhere in either activity, or the build breaks. A test should confirm that the praise toggle, the local Praise lookup and the comment post still send the same userId and deviceId as before.